The default Realm module mediator is supposed to expose a fixed set of every model class it serves, but that set is declared and never filled in. The class is unusable as it stands, and Realm cannot learn which models belong to the default module. The set should hold every model class the mediator supports: the chat request types, user and profile types, live room and gift types, config types, payment types and the rest. It must be fixed once the class loads, and callers must not be able to change it afterwards.

MODEL_CLASSES is a public static final Set of RealmModel classes with no initializer. Its Javadoc says it is "assigned elsewhere in the class", but I cannot find any assignment in the class. A blank static final field has to be assigned exactly once in a static initializer, so the class probably does not compile as it is. Even if it did, the mediator would report no model classes, and everything that depends on that set would fail.

The fix is a static block right after the declaration. It fills a local HashSet with every model class the mediator's other methods handle, then assigns Collections.unmodifiableSet of that set to the field. Wrapping it keeps the "cannot be changed after setup" promise true at runtime, not only at the reference level, because final alone would still let callers add or remove entries. I am not using Set.of, since it may not be available on the Java and Android level the project targets. I am also not using Arrays.asList, because it gives a list, and a plain HashSet copy would stay mutable through the public field. Collections.addAll keeps the long class list compact. The imports for Collections and HashSet need to be added, and the Javadoc should point to the static block instead of saying "elsewhere".

The main risk is drift. The set has to match exactly the classes the mediator handles in its other per-class methods, such as the primary-key override that follows. Any class missing from the set would be silently ignored by schema setup. A duplicate would do no harm in a set, but it would hint at a copy error. Order does not matter.

A test should check that MODEL_CLASSES contains each expected model class and that its size matches the number of distinct classes listed. It should also check that calling add or remove on it throws UnsupportedOperationException. If the mediator's accessor for model classes returns this field, which I still need to confirm, the test should also check that the accessor returns the same contents.